The workstation tests repeat the same navigation in several places: log in as the doctor, tap the voice or text tile, open the answer summary, then open the question list. Each test rebuilds this path by hand. It should exist once and be shared, so that a change to that flow only has to be made in one spot.

Right now openTextQuestion logs in with AppRun.logIn(AppRun.DOCTOR_PHONE) and clicks R.id.text. It follows to the summary, clicks R.id.answer_action, and follows again to the list before clicking the question's title. openVoiceQuestion does the same with R.id.voice. WSQuestionListTest keeps its own openSummary, which is voice only, and an inline text variant. WSAddCategoryTest borrows openSummary. These are near-copies that only differ by tile, so I'm pulling them into WSSteps as two helpers taking the tile id: summary(tile) and questionList(tile), where questionList builds on summary.

WSSteps is a better home than WSQuestionListTest, since it already holds the shared steps and the other tests import from it. openSummary goes away, and its callers move to summary(R.id.voice) or questionList(...). WSSteps needs the app's R import. The voice helper still grants audio permissions before navigating. The tests should still end on the same activity after each follow, and their existing assertions pin that down.